The DebugLog logging helper is called through single-letter methods such as DebugLog.b and DebugLog.a. At a call site you cannot tell what level or kind of logging happens. The debug-message calls in the main tab activity, and across the other activities, receivers and services, should read clearly at each call site. Behaviour and logged text stay the same, so log output is as readable in the code as it is at runtime.

Today the main activity logs a few things through DebugLog.b: whether device health is enabled when it sets tab visibility, the request and result codes in onActivityResult, and whether What's New is shown for request code 89. The name b says nothing about its purpose. Elsewhere the codebase uses DebugLog.a in two forms: with an exception, meaning log with stack trace; and with no arguments, meaning log the current method. So one letter covers unrelated behaviours. The fix is to give these overloads descriptive names. In this file every call is a plain debug string, so each becomes DebugLog.debug with the same message text. Nothing about the tab-selection logic or the What's New flow changes.

I could wrap the old names or keep them as deprecated aliases. But a rename across all callers leaves one vocabulary, and the compiler will flag any call I miss. I'll need to update DebugLog itself: b to debug, exception-taking a to logExceptionWithStackTrace, no-arg a to logMethod. Then I'll sweep the other activities, receivers and services, and check whether DebugLog.debug(e) with an exception still resolves to the right overload. The existing DebugLog.log is already descriptive and stays. There is no behavioural change to test. A clean compile and unchanged log output are enough, though a quick check that debug still writes the same message would confirm the mapping.